In BottomQrCodeDialog the QR bitmap code names the white background colour `defaultFlag`, which reads like a boolean and hides what the value is. Related naming cleanups are underway elsewhere. The name should say plainly that this is the colour used for unset modules.

Today the dialog encodes `qrContent` with MultiFormatWriter into a bit matrix. It then fills a row-major IntArray, so each row starts at `y * width`. A set module becomes Color.BLACK; any other module takes the value held in `defaultFlag`, which is Color.WHITE. The name suggests a boolean or a mode switch, yet it is the background colour. A reader has to trace it to see that. I'll rename it to `background`. This fits the other renames going on: an import alias `CronetInitHolder` that stood for HtmlCompat is being dropped, and a comment is corrected to PaymentHelperHolder.

The rename is local to this block, so no other code refers to it. Behaviour does not change: set modules stay black, unset ones stay white, and the empty-content WriterException still fires. I considered inlining Color.WHITE instead. A named local keeps the pairing with Color.BLACK readable. No new test is needed; an existing bitmap test, if one exists, should still pass unchanged.